Right-clicking a part of the blame window that has no context menu of its own should open the main menu. Today this works only until the first such part is disposed. After that, right-clicks elsewhere in the window get a broken or empty menu. Every part without its own menu should keep getting a working main menu.

Today the display-wide MenuDetect filter gives any control in the shell that has no menu the shell's own menu, through control.setMenu(shell.getMenu()). SWT disposes a control's menu together with the control. So once one such control goes away, the one shared Menu instance is disposed. The shell and every later control are then left pointing at a dead menu. The existing test cannot catch this: it only checks that a single label ends up with the shell's menu, and it never disposes anything. I plan to have the filter build a fresh menu for the control when it has none, with context.createPopupMenu().createMenu(shell), instead of sharing one instance. I want to check that building it this way has no cost or side effects I am overlooking. A view that sets its own menu as the click arrives still replaces the menu the filter gives it, because the filter acts before the view's own listener.

For the test, I right-click a label, dispose it, then right-click a second label in the same shell. The second label should get a live menu with as many items as the shell's menu. Comparing item counts rather than identity fits, because the menus are now separate instances. Calling getItemCount() on the shell's menu would also fail if that menu had been disposed.